The reply binding helpers rely on calls that don't match the codebase's shared APIs, so the file fails to compile or reads oddly next to its neighbours. The import for the `isNotNullOrEmpty` string check points at a location other files are moving away from. The boolean fields on a reply (deleted, canReport, canEdit, canDelete) are read through an unclear `k()` accessor. What's wanted is for the reply body, placeholder and options menu to read those flags through the standard observable accessor and use the shared string extension. The behaviour should be unchanged: same messages, same permitted options.

Today this file imports `isNotNullOrEmpty` from `extension` and reads `reply.deleted`, `canReport`, `canEdit` and `canDelete` with `.k()`. The meaning of `k()` is unclear. Since these fields gate which string is shown and which options are offered, they probably are observable booleans whose normal read method is `get()`. Other files in the same sweep are moving `isNotNullOrEmpty` imports to `app.extension2` and replacing odd adapter calls with the standard data-binding `TextViewBindingAdapter.setText`. So the fix here is to follow the same direction: take the import from `app.extension2` and call `get()`.

I could add a local `k()` extension to keep the call sites as they are, but that keeps an unclear name alive and goes against the rest of the codebase. Plain `get()` is the conventional read and needs no extra code. One thing still needs a check: that the types of `deleted`, `canReport`, `canEdit` and `canDelete` actually expose `get()` returning a non-null Boolean. If any of them is a nullable boxed value, the `when` branch and the `if` checks would not compile. I also need to confirm that `app.extension2.isNotNullOrEmpty` accepts the nullable `reply.text`.

The logic stays exactly as it is. In both `bindReplyBody` and `bindReplyPlaceholder`, deleted is still checked first, then blinded, then blocked, then text. The options dialog still adds report, edit and delete in that order, and still opens with an empty list when nothing is permitted. A test should pin down that a deleted reply shows the deleted message even when it is also blinded or blocked. It should also cover that each permission flag adds exactly its own option, and that all flags false yields an empty dialog. Any other callers of `k()` on these fields probably need the same update.